The morning-pool history screen is out of step with the rest of the app. It still calls the market helper under its old name, which the other screens are dropping. It also drives the pull-to-refresh layout and the disposable container through short, unclear method names that say nothing about what they do. The screen should use the market-type helper that the other screens now share and the readable public API of the refresh library, and behave exactly as it does now. Otherwise it risks breaking the build and stays hard to review.

Right now this activity opens a stock from a history row through `MarketUtils.toStockType(innerItem.market)`. It wires the SmartRefreshLayout with `l0` and `h0`, and stops the spinners with `p()` and `O()`. It toggles load-more with `I(...)` and registers the request with `mDisposables.d(...)`. The other screens changing alongside it, such as the bond list, the strategy fragment and the stock topic fragment, are moving to `MarketTypeUtil` and to the named calls `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `add`. If I leave this file alone, it is probably the one still pointing at the old helper name, and it stays unreadable.

The fix is to bring this file in line with those same names. I won't touch the paging logic. On refresh, the days are dropped before the request so that the page-1 reply replaces the list. On load-more, `page` is incremented and the reply appends. On success, `details.addAll(result.response)` runs, then load-more is enabled only when the response is non-empty. After that, whether or not `success` is set, the adapter is notified and both refresh and load-more are finished. `onError` prints the stack trace and finishes both. Each of these must map one-to-one onto the named methods.

I could wrap the refresh layout in a small helper or keep the terse calls and add comments. The other screens already call the library's own method names directly, though, so doing the same here keeps all of them uniform. For the disposable I'll use `addAll` rather than `add`, since it takes one or more disposables and fits a single request. It's worth checking that it resolves on the container type `mDisposables` has here. I also need to confirm that `MarketTypeUtil.toStockType` accepts the same market value and returns the same stock type the old call did. I still need to check the imports for `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` at the top of this file, because the listener objects already use those names.

A test should pin down the unchanged behaviour. A pull-to-refresh followed by a reply shows only page 1's days. A load-more appends the next page's days. An empty page turns load-more off. Both a failed (non-success) reply and a thrown error leave neither spinner running. Tapping a history row should open the right stock for its market.